Redacting part of an image mask (a stencil image marked /ImageMask true) turns its unpainted areas into opaque pixels when the image is rewritten. The clear parts of the stencil need to stay transparent after redaction, so content beneath them does not get hidden.

When ContentRedaction rebuilds an image's pixels, it picks the raster type by checking the XObject. If neither SMask nor Mask is present, it uses TYPE_INT_RGB, following the idea that "an image without a mask stays opaque." A stencil image carries no SMask or Mask entry. Its transparency comes from the ImageMask flag, so the code treats it as opaque. Drawing the decoded image into an RGB buffer then drops the alpha of the unpainted pixels, and those pixels come back solid. The fix is to add ImageMask to the conditions that select TYPE_INT_ARGB. The rest of the path stays as it is. Whether the re-encoding later in this method keeps the alpha for a stencil still needs a look.

The test should use a 10×10 mask with columns 0–7 painted and columns 8 and 9 clear. It redacts a rectangle covering the left 40 points, which is about 4 pixel columns, then saves and reloads the file. It checks every pixel's alpha: 0xff for columns below 8 and 0 for columns 8 and 9. That shows the clear columns, which sit outside the redaction, stay transparent.